On the Imagine page, picking a photo from the device does not lead anywhere. Tapping a photo in the in-feed gallery, choosing one in the prompt bar's photo picker, or applying a template to a picked photo should open the single Imagine screen on that upload, but nothing opens today. The page's own test checks little beyond a video appearing from a prompt. Device photos should open their upload screen, and the test should cover the whole prompt bar: the video and image prompts, the gallery with its permission, the picker, and a template. Each step should check what reaches the server.

Right now `onOpenImagine` in GrokComponent only handles `ContainerArgs`, which it routes to the single post of that container id. Any other `ImagineArgs`, such as an image of the device's that is being uploaded, is silently dropped. The gallery, the picker and templates can start an upload, but the user stays on the feed. The test has the same gap. It only types a video prompt, clicks Generate, and waits for some text containing "waves" and ".mp4". It never checks what was sent, and it inserts just one photo that nothing uses afterwards.

The screen that should open is the ImagineScreen that ComponentFactory already builds for `ImageEditArgs`. That path needs a `mediaRef` to derive `ContainerArgs`, and an upload in progress has no container yet. I could invent a fake `ImageEditArgs`, but that would lie about the post. Instead I want a separate stack entry that carries the upload's args. I'll make `imageEditConfig` nullable and let `create` take the `ImagineArgs` directly, defaulting to the container derived from the config so the existing `ImageEditArgs` call stays unchanged. The default dereferences the config with `!!`, so any caller passing null must also pass args. The new branch does that with `screen.args`. The non-container case in `onOpenImagine` then pushes `ForecastDaily(args)`. While I'm there, PhotoCarousel casts `itemContent` to a function taking a `Composer`. That cast is probably unnecessary if `A4.k_2` can be invoked directly, and dropping it removes the `Composer` import.

For the test, I'll add a `putPhoto` helper that writes a 4×4 PNG of a single colour into MediaStore and returns its URI and bytes. Three photos with different colours (rock, sand, sea) let each upload be matched byte for byte. The sea photo is inserted last, so it should be the gallery's newest and sit at index 0.

The flow I want to pin down is as follows. The page shows "Allow access" and both server templates by name. The video prompt sends exactly "waves on a rocky shore --mode=custom" to CreateConversationAndRespond, and the post that opens shows the prompt. After going back, the image prompt reaches the imagine stream as its only prompt, and "job-1" appears. Granting READ_MEDIA_IMAGES from the gallery and tapping its first picture should upload the sea bytes and open a screen showing "Edit" and "Like". That screen is the new one.

The fiddly edge case is the permission. I'll deny the previously granted permissions before clicking "Add photo", so that the attach button has to ask again rather than relying on the gallery's earlier grant. In the picker the feed's gallery still renders its three photos first, so the picker's second photo is picture index 4. It should upload the sand bytes. For the template, tapping "Beach day" starts an activity for a result. I'll feed it the rock photo's URI and expect that upload, and I'll print the asked messages so the template's prompt can be seen.

To keep waits honest, an `uploaded(count)` helper idles until the server holds exactly that many files and the prompt field has gone, meaning a screen has opened. `lastUpload` decodes the most recent file's base64 content. Counting files rather than just waiting for some text makes sure each step produces exactly one upload and that it is the right photo.